The ride filters map button appears as an empty circle. It has a background, a shadow and a badge that counts the filters in use, but nothing tells the driver what the button does, and screen readers have no label to read out. The button should show the filter icon inside its circular background and carry the localized "ride filters" description for accessibility. While this is being fixed, the count parameter should use "enabled" rather than "active", because the host view already computes the value as numEnabledFilters.

Right now RideFiltersButton draws a Box sized with requiredSize(40.dp) and given a throttled click handler. Inside it sits a Surface with CircleShape, the mapButtonBackground colour and a 10.dp shadow, and that Surface has an empty content lambda. On top, when the count is above zero, it draws a badge whose size and offset scale with the system font scale. Nothing in the button says "filters". The Surface also has no size modifier, and with empty content it probably measures to nothing, so the background may not even show. That makes the empty-content problem worse.

I'm going to put an Image of R.drawable.ic_filter inside the Surface, padded by 8.dp, and give the Surface fillMaxSize() so it takes up the full 40dp circle. The icon is then centred against the background. I could have placed the Image as a separate child of the Box. Keeping it inside the Surface is better, because the icon then sits under the surface's clipping and colour, and the badge stays the last child drawn, so it still overlaps the icon. The content description comes from stringResource(R.string.ride_filters). That gives TalkBack a localized label. I need to check that the drawable and the string resource both exist. The file also needs imports for Image, fillMaxSize, padding, painterResource and stringResource.

The parameter rename from numActiveFilters to numEnabledFilters is only about naming. It matches the local value RideFiltersButtonView already passes in. I have to update the call in the view, the takeIf check that drives the badge, and the preview. The preview's comment still says "zero active filters", which is harmless wording. Because the function is internal, any other callers inside the module need checking too.

On edge cases: a count of zero still shows no badge, and with this change the preview shows the bare icon. A screenshot or UI test should confirm three things. The icon is drawn inside the circle. The node exposes the ride_filters content description. The badge shows up only when the count is positive and still draws above the icon.